The work category picker goes wrong when categories are loaded or reloaded while a search is active, and also when a checkbox is tapped mid-update. Reloading appends to the visible list, so entries appear twice. A fresh load ignores the search the user has typed. A checkbox tap during a list change can look up a stale or invalid position and crash or select the wrong category. The list should always show exactly the loaded categories narrowed by the current search text. Selection should only ever act on the row the user actually tapped.

Right now `setWorkCategories` swaps `allCategories` but then calls `addAll` on `filteredCategories`. Every load after the first therefore stacks new items on top of the old visible list, giving duplicates. It also throws away any active search, because the adapter never remembers the query. The filter has a second problem. `performFiltering`, which runs off the main thread, writes straight into `filteredCategories`. In the empty-query case it even aliases `allCategories`. So the list the RecyclerView is drawing can change before `publishResults` runs and before `notifyDataSetChanged` is called.

The fix starts with `performFiltering`. It should build its result in a local and pass it only through `FilterResults`, so inside the filter `filteredCategories` is assigned only in `publishResults` on the main thread. I'll keep the last published query in a field set in `publishResults`. `setWorkCategories` then resets `filteredCategories` to a fresh `ArrayList` copy of the new data, which avoids both aliasing and appending. If the stored query is non-empty, it re-runs `filter.filter` so the view narrows again. I considered filtering synchronously inside `setWorkCategories`, but going through the same `Filter` keeps one code path. It also lets the no-match callback fire the same way it does when the user types. One thing to check: `publishResults` casts to `ArrayList`. The empty-query branch returns `allCategories` itself, so whatever list callers pass in must still satisfy that cast.

In `handleCheckClick`, I'll read `adapterPosition` once and return early on `RecyclerView.NO_POSITION`. That prevents an index of -1 during layout changes and keeps both branches reading the same position. Tests should cover several things. Calling `setWorkCategories` twice must leave no duplicates. Reloading while a query is active must keep the list filtered. A check event with no position must change nothing in the selection set.